The update-check coroutine, like several other coroutine bodies and composable lambdas in the app, calls its null-check helpers and the unit value through opaque short names, g2.j_2 with methods e, d and b, and T1.p_2.a. Anyone reading the code has to guess what these do. They should instead use the standard Kotlin runtime names that say what they mean: the parameter null check, the expression-value null check, the plain not-null check and the Unit singleton. Behaviour must stay exactly the same. The point is only to make the update flow easier to read and maintain.

Today FetchUpdateInfo's f builds a fresh instance through i and starts it by calling k with T1.p_2.a. Inside k it checks the url with j_2.e(url, "<this>"). It checks the unmodifiable tags map with j_2.d. It asserts the response body with j_2.b(body), and it checks the apk link with j_2.e(link, "link"). From how they are used, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and T1.p_2.a probably plays the role of Unit.INSTANCE. The names themselves tell the reader nothing.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and to drop the g2.j_2 import. The message strings stay exactly as they are, including "<this>", "link" and the escaped Collections text, so any failure reads the same. I am not adding local wrappers or a separate helper class, because that would only add another layer of names. The Kotlin runtime already has to be on the classpath for these types. One point to confirm: passing Unit.INSTANCE where T1.p_2.a used to go only works if k treats its argument as an opaque object. I still need to check that Z1.i_2 never compares it against T1.p_2.a.

The same substitution has to go into DownloadUpdate, RegionLookupJob, FeedFetchJob and ButtonLabelContent, plus any other files still using g2.j_2 or T1.p_2.a. Mixing the two styles would be confusing. RegionLookupJob and FeedFetchJob use fully qualified g2.j_2 calls, so they only need the new imports. Once every caller is moved, g2.j_2 and T1.p_2 may have no users left. Whether to delete them still needs a look.

For tests, the behaviour to keep is the one the code spells out. A 2xx response with a body is parsed into UpdateInfo. A null body still fails the not-null check where it did before. A null url passed as "<this>" raises the same kind of null-pointer failure with the same name. It is also worth confirming that the result of f is unchanged when k is started with Unit.INSTANCE.